In the app's comment list, recycled rows carry stale state from the item they showed before. A comment without a user icon shows the previous commenter's picture. A like result that arrives after the row has scrolled to another comment rewrites that other comment's count and button. A failed like gives the user no feedback at all. Each row should show only its own comment's icon and like state, and a failed like should tell the user it failed.

In getView, the adapter loads the user icon only when the comment has a usericon, and it does nothing otherwise. A recycled convertView therefore keeps whatever drawable the last item left in it. I'll clear it in the else branch with setImageDrawable(null). The like click captures viewCache1, which belongs to the view rather than the comment. When the server answers late, onRequestSucceeded writes the count and the pressed background into whatever comment that view now shows. To detect that, I'll tag the ding button with the comment's map on every bind. In the callback I'll compare the tag by identity against the captured AppCommentListData and touch the views only if they still match. Whatever the row shows, I also put the new count into the map, so the comment shows the server's count when it is bound again. A position index would be the wrong key, because positions shift as the list changes, while the map object stays with its comment. The empty onRequestFailed gets a short "点赞失败" toast, matching the success toast.

Sibling adapters have the same missing-else pattern, so they need the same clearing. A test should bind a row to an item with a picture, wait for the drawable to load, then rebind the same view to an item without one. It should check that the view is reused and that its drawable is now null. The like-result path deserves its own check: rebind a row before its request returns, then confirm the new comment's count and button are untouched.